When a doctor edits a disease course record and saves it, the allergy history, the Western-medicine diagnosis and the tongue coating / tongue nature / pulse selections are not sent to the server. They are silently lost. On top of that, pressing save before any consultation status has been picked can crash the screen instead of asking the user to choose one. All of these fields should be saved, and the missing status should bring up the usual prompt.

In `saveDiseaseCourse`, the request map carries age, present history, past history, physical examination, images, TCM diagnosis and syndrome type. The screen also has `etAllergyDiseaseHistory`, `etWmDiagnosis` and three chooser labels: `tvTongueCoatingChoose`, `tvTongueNatureChoose` and `tvPulseConditionChoose`. None of these reach the request, so what the doctor fills in is discarded. I'll add `allergy_history` and `wm_diagnosis` from their edit texts. For `coated_tongue` I'll add one combined string. The backend field name covers all three concepts, so the server probably expects a single value rather than three keys. Someone should still confirm that against the API.

To build the combined value I'll use a small helper. It walks the three labels in a fixed order (coating, nature, pulse), skips any that are empty, and joins the rest with commas. I'm not doing plain string concatenation because that leaves stray or doubled commas when the doctor picks only some of them. When nothing is picked, the helper sends an empty string. I should check that the load path splits this value the same way, with the same order and separator.

The validation before saving casts `tvRevisitStatus.getTag()` straight to int. If no tag has been set yet, the tag is probably null, and unboxing null throws. I'll first check `instanceof Integer`, then compare. A null or non-Integer tag then shows the existing "请选择问诊状态" toast instead of crashing.

Tests should check four things. The request includes the three new keys. The `coated_tongue` value is comma-joined with empty selections left out and keeps its order. An empty selection sends an empty string. A status tag that was never set shows the toast rather than throwing.